After an `is` check, the title-update code in the give-appreciation activity still casts `currentFragment` to `EProductCategoryFragment` or `EProductTabsFragment` by hand before reading `eProductType`. Kotlin smart-casts there already, so each cast is redundant noise and compiler warnings. The same pattern appears in the claim-code activity. These casts should go, with behaviour unchanged.

Where the title is set, the code checks whether `currentFragment` is an `EProductCategoryFragment` or an `EProductTabsFragment`. Inside each branch it then writes an explicit `as` cast to read `eProductType`. The `is` check already smart-casts the value, so the cast adds nothing and the compiler warns about it. `ClaimCodeActivity` does the same with `ClaimUserTypeFragment.userType` and `ChooseIndividualFragment.person`, so I am cleaning those spots in the same pass, along with any other places in the project that probably match this pattern.

The smart cast only holds if `currentFragment` is a local `val`, or a stable value the compiler can prove does not change between the check and the read. I still need to confirm how it is declared in this activity, or the compiler will reject the access. Behaviour stays identical: the same `when` over `EProductType` picks the same titles and progress. There is nothing new to test beyond a clean build and the warnings going away.